Wherever a screen or holder gets its indoor or outdoor service from the Kodein container, the code casts the factory result to the service type by hand. The bottom-sheet setup in the station marker sheet also casts its behavior before setting the peek height. These casts add noise and can hide type mistakes. The call sites should read cleanly with no casts, and behaviour must not change.

Today each class builds its service the same way. It calls `Zalravex.getKodein().Factory(TypesKt.TT(Boolean.class), TypesKt.TT(OutdoorService.class), null).invoke(PreferenceHelper.isDemo())`, or the same with `IndoorService`, and casts the result. The factory is already keyed by the service's `TT` token, so the result type is known from the call itself. The casts are probably redundant, or will be once the factory's return type carries that parameter; I still need to check that `invoke` resolves to the typed result so each assignment compiles without a cast. The same holds in `StationMarkerSheet`, where `mBottomSheetBehavior` is cast to `BottomSheetBehavior` only to call `setPeekHeight`. That cast should be unnecessary if the field's declared type already exposes the method, which I need to confirm.

I am dropping the casts where they occur and not adding a wrapper helper, so each site keeps its explicit factory call and stays easy to read. The demo flag is still read once, when each object is constructed, and the service variant is picked from it as before. Not every affected file is listed here, so I still need to find the remaining call sites. A build that compiles everywhere is the main check. A test should confirm that demo and non-demo flags still resolve to the expected service, and that the sheet's peek height is still set.